The country model does not build cleanly. Its subtitle relies on a string helper that is no longer available under that name. Other code also needs a country's full dialling code, such as "+91", exactly as the country list gives it. Both should work, with the picker's "name (dial code)" subtitle unchanged.

Today `getSubtitle` builds "name (" in a `StringBuilder` and passes it, `dial_code` and ')' to `GeneralUtils.appendAndToString` to close it off. That helper probably no longer resolves in `GeneralUtils`. I'll call `appendChar` with the same three arguments. I still need to confirm that it appends the string and then the char and returns the finished `String`. If it does, the subtitle stays "name (dial_code)". I'd rather reuse the shared helper than inline the concatenation, so this matches the rest of the codebase.

I'll also add a getter that returns `dial_code` untouched, including the leading "+". Callers probably expect exactly that form, not a stripped number. The spelling `getcountryCallingCodeFull`, with a lowercase "c", is unusual. I'll keep it because callers likely use that exact name, and I'll check those call sites. If `dial_code` is null, the getter returns null and the subtitle probably reads "(null)". A test should check that a country with dial code "+91" yields "+91" from the getter and "name (+91)" from `getSubtitle`.